Generic variable binding does not reach these bindings. When a layout's activity or view model is set by variable id, the binding rejects it, so the screen never receives its data. Each binding should accept its declared variables by id, the same as through the typed setters.

FeeTypesBinding has typed setters for its two variables, but they are named setDialog and setComponent. Those names probably don't match what the generated base class declares for the activity and viewModel variables, and they carry @Override, so the setters likely aren't what callers actually reach. The binding also has no setVariable. Anything that binds by variable id, such as an adapter or an include, therefore gets false back and nothing is assigned. I'm renaming the setters to setActivity and setViewModel. Then I'm adding setVariable, which dispatches id 1 to the activity and id 9 to the view model and returns false for any other id.

The other bindings each expose only a view model, and they all need the same id-9 dispatch to their own view model type. I'm casting directly rather than checking types first, because a mismatched object reflects a layout error, and a ClassCastException makes that visible. I still need to confirm that ids 1 and 9 match the generated BR constants. A test should call setVariable with each id and check that the field is set and true is returned, and that an unknown id returns false.